The instrument screen still refers to the networking library's request and error types by their opaque, single-letter package names, in its field declarations and in both API callback signatures. Other screens share the same callbacks, so they all need the library's readable request and exception types. That keeps the code legible, keeps it compiling against the library as it now stands, and keeps override signatures matching the base activity.

Today InstrumentActivity declares userInstrumentsCall and statusCall as com.sea_monster.c.a_2 with generic parameters. It overrides onCallApiSuccess and onCallApiFailure with that same type plus com.sea_monster.b.a_2 for the error. What those names mean is unclear from reading them. Since the methods are marked @Override, their parameter types have to match what BaseSwipeApiActivity declares. So this file has to move in step with the base class and with every sibling screen that implements the same callbacks, such as InstrumentTypeActivity, InstrumentDetailActivity, UserPublishTopicsActivity, UpdateMyNameActivity and SuggestActivity. Otherwise the overrides stop compiling.

The fix is to import ApiRequest and ApiException from the library's network and exception packages and use them for the fields and both callback signatures. I'm keeping the bodies untouched. They still compare the incoming call by identity against the stored field, for example userInstrumentsCall == call leading to a refresh message. Only the declared types change, so that comparison keeps working as long as the objects the base class hands back are the same ones stored.

Replacing the fully qualified names with imports is better than keeping fully qualified forms in place, because the new names are readable and short. I still need to check that the base activity and whatever creates these requests now return ApiRequest. A compile of the whole module is the real test. Beyond that, a success reply should still dismiss the loading dialog, and a failed userInstrumentsCall should still trigger the refresh.